The tab list rows are out of step with the current unit data. The icon lookup and the three stat columns (labels 4 to 6) still read the old leadership, strength, intellect and icon id values. The rows should show the unit's rank-based icon and its attack, defense and range, as the other unit list screens now do.

In getView, the icon comes from BitmapCache.loadImageByKey(info.iconId, 0, holder). The holder is the late-load callback, and the default icon shows until the bitmap arrives. Further down, a loop over owner.data.count finds the entry whose id matches heroId. It then fills labels 4, 5 and 6 from leadership, strength and intellect, and appends a star_symbol per star. The unit info has been reshaped, and ItemListAdapter2 and HeroViewHolder are moving to its new names at the same time. This adapter has to follow, or it reads fields that no longer carry these values and the rows stop matching the other screens.

I'll key the icon on info.rank and fill the three labels from attack, defense and range. The holder callback, the null check and the default-icon path stay as they are. The star loop keeps reading stars. ItemListAdapter2 switches its star count to sizeClass, so it needs a look whether the type used here changes the same way. The matching loop reads get(position) rather than get(i). That also deserves a separate look. A test should bind a row and check the icon key and the three stat texts.